The request and response models name their JSON keys through an unclear annotation type imported from the `unnamed` package (`JsonName`, and `j92` in some files). Keys such as "tr_lat" and "page_size" should be declared in a way the JSON library can recognise, so requests and responses keep their intended wire names.

Right now ALocationFilter marks its paging and bounding-box fields with `JsonName`: pageSize as "page_size", topRightLat and topRightLng as "tr_lat" and "tr_lng", bottomLeftLat and bottomLeftLng as "bl_lat" and "bl_lng". The class comment also names `JsonName`. If the serializer does not honour that annotation, these fields probably go out under their Java field names, and the server would not see its bounding-box parameters. The same pattern runs through the other models, some of them annotated with `j92`. I am swapping every one of them for Gson's `SerializedName`, keeping each key string exactly as it is and updating the doc comments that mention the old name.

The unannotated `page` field keeps its own name. Its default of 1 and the coordinate and page-size defaults stay as they are. I still need to look for any remaining `unnamed` imports in the files not covered here. A test should serialize a default ALocationFilter with Gson and check that the keys are page, page_size, tr_lat, tr_lng, bl_lat and bl_lng, with their default values.